When Wi-Fi is off, the MAC address lookup switches Wi-Fi on and reads the connection info right away. Wi-Fi comes up asynchronously, so the read often returns nothing useful and the device identifier is missing. The lookup should wait briefly for Wi-Fi to actually come on.

Right now, in the branch where Wi-Fi is off, the code calls wifiMgr.setWifiEnabled(true) and then immediately calls getConnectionInfo() to read the MAC, afterwards switching Wi-Fi off again. setWifiEnabled only requests the change. The radio comes up later, so the read probably happens before the adapter is ready and yields a null or placeholder address. I will keep the boolean that setWifiEnabled returns. If the request is refused, waiting is pointless.

When the request is accepted, I will poll isWifiEnabled() every 100 ms for at most 30 tries, about 3 s, using SystemClock.sleep. A broadcast receiver for the Wi-Fi state change would be cleaner, but it would turn this synchronous lookup into a callback flow. A bounded poll keeps the structure as it is. The existing null check on wifiInfo stays as the fallback if the timeout runs out. This blocks the calling thread, so I still need to check which thread runs this code; it should not be the UI thread. A test should cover three cases: the wait ends early once Wi-Fi reports enabled, it never goes past the bound, and it is skipped when setWifiEnabled returns false.